The timer's saved state can end up older than the state actually published. When several changes happen in quick succession, the saves can finish out of order and race on the same temporary file, so timer-state.json may hold a stale revision after a restart. Saves should land in publishing order, so the last published state is the one kept.

Right now each publish captures the timer program, settings and state under the lock, then starts a brand-new Thread running a SaveStateTask. Nothing orders those threads. Two quick publishes, like Start followed by Pause, can run their tasks at the same time. Both write through timer-state.json.tmp, so one can overwrite or rename the other's temp file, and an older state can be the last one saved. Capturing the values under the lock is fine. The trouble is only what happens afterwards.

I'll give TimerController2 a single-thread ExecutorService and submit each SaveStateTask to it. A single worker runs the tasks one at a time, in submission order, and submission already happens in publishing order. I prefer this to synchronizing inside SaveStateTask, because a lock alone would serialize the writes without ordering them, so a stale task could still win last. The executor is never shut down. I should probably check whether teardown (setRole(null)) needs to stop it. The test should publish a Pause and wait until the file's "rev" matches the published revision, then assert that the saved phase is "paused".